When a second weight reading is uploaded, the cloud scale screen can still show the server time and id from the earlier upload. That is misleading: a later upload that fails or returns nothing looks like it succeeded. Each upload should start with no old result carried over.

The cloud scale activity has two upload paths. Each one builds a fresh ApiRequest, sets the base URL to the uploadEsData endpoint and sets the "esData" value. Neither path touches deviceName or lastMessage, which probably hold the server time and id that came back from the last upload. Those fields live on the activity, so they keep the previous reading's values. Any later display or check then shows stale data until a new response overwrites them.

I'll set both fields to null at the start of each upload branch, just before the new ApiRequest is created. Resetting them in the response handler instead would leave a window while the request is in flight, and would miss failures that never reach the handler. The glucose activity has the same problem with lastTime and statusText, so it gets the same reset. Readers of these fields probably need a null check, which still needs a look. A test should do two uploads where the second one fails and check that the first upload's values are gone.